In ContactJobsTest, the test method names carry a job-number prefix (job32_, job33_, job34_) that says nothing about behaviour and repeats the Javadoc. The tests should be named only for what they check, so test reports read clearly and the names do not go stale if the job numbering changes.

Three test methods in ContactJobsTest are prefixed with their job number: job32_searchPeopleGroupsAndHelpers, job33_browseTheOrganisation and job34_colleagueCard. Each already has a Javadoc line that begins "Job 32:", "Job 33:" or "Job 34:", so the prefix only duplicates it. In a test report the number is noise, and it couples the method name to a numbering scheme. I plan to drop the prefix and keep the descriptive part, leaving the Javadoc as the one place that links each test to its job. I could remove the numbers from the Javadoc as well, but they still serve as a cross-reference, and one place is enough.

This is a rename only, so the test bodies, the @Test annotations and the comments stay the same. JUnit finds tests by annotation, not by name prefix, so nothing breaks there. I still need to search the project for any filter, suite or run configuration that names these methods, such as a test selector in a build script. No new test is needed. The existing ones just have to run and pass under their new names.